The drag-to-reorder callback for lists cannot be attached to a standard RecyclerView through ItemTouchHelper. It extends a project-local base class and takes project-local view holder, adapter and listener types in place of the library's ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and RecyclerView.Adapter. Its constructor takes one listener type but stores it in a field of another. Screens that let users reorder items by dragging need this callback to work with ordinary RecyclerView adapters and to accept a plain no-argument Kotlin callback. The drag behaviour must stay as it is, including the locked mode that keeps the last slot fixed.

Today DragSwapCallback extends SwapCallbackBase and calls super(3, 0), which allows up and down drag and no swipe. onMove takes ViewHolderBase arguments and reads the adapter as a RecyclerAdapterBase. After reordering the list it reports the move through adapter.observable.onItemMoved. The constructor accepts a MoveAction, but the onMoveListener field is declared as a VoidAction, so the types do not line up. None of these are the types that ItemTouchHelper hands to a callback. So the class cannot be used as a normal ItemTouchHelper callback, and callers cannot pass it a lambda.

I will make it extend ItemTouchHelper.SimpleCallback directly and use RecyclerView.ViewHolder in onMove and onSwiped. The move goes to the adapter through notifyItemMoved. The stored listener becomes a kotlin.jvm.functions.Function0, in both the constructor and the field, so a Kotlin caller can pass a no-argument lambda. I could write a small adapter class to bridge the old base types instead, but that keeps two parallel hierarchies alive for no benefit. Nearby code is moving the same way, toward concrete types such as Ref.BooleanRef and MultiViewAdapter. The reorder logic itself stays the same. In locked mode a move is refused when the target is the last index. A null adapter or a null listener is still skipped. onSwiped still does nothing.

Callers that build this callback with a MoveAction need a look, because they now have to pass a Function0 or a lambda. A test should drag an item from one position to another and check three things: the backing list is reordered, the adapter gets notifyItemMoved with both positions, and the listener fires exactly once. In locked mode, a move onto the final position must leave the list unchanged. A null listener must not throw.